The Device network model points at helper classes that do not match the ones the other contract models use: a separate string-hash helper and a ComposeHelper from a different package. Its encoder check for the optional lastSeenAt field also calls an unclear z(...) method that takes no element index. Device should build against the same helpers and serialization API as its sibling models, so that hashing and lastSeenAt encoding behave the same way everywhere.

Right now Device.hashCode hashes name through StringHashes.hash. It chains createdAt, revoked and current through ComposeHelper, which is imported from a hashing package. The serializer writes lastSeenAt only when compositeEncoder.z(serialDescriptor) returns true or the value is non-null. That z call is unclear, and it does not say which element it is asking about. The real question is whether element 5 should be written even though it holds its default. kotlinx's CompositeEncoder answers that with shouldEncodeElementDefault(descriptor, index), so I'll call it with index 5. That index matches the encodeNullableSerializableElement call it guards. DailyEntryData and DuoLink are moving to the same per-index form, and so are the other models changing with this one.

For hashing, I'll point both imports at c.ComposeHelper, since the siblings settle on that helper. I'll route the name hash through ComposeHelper.hash with the same seed and multiplier. I still need to check that ComposeHelper.hash treats a null or empty string the same way StringHashes.hash did, so equal Devices keep equal hashes. Tests should round-trip a Device with a null lastSeenAt, once with default encoding on and once with it off. They should check that the key is omitted only in the second case and decodes back to null in both. A further test should check that two equal Devices still produce the same hashCode.